In the farm visit comment list, every time a recommendation row is bound it opens a new Realm instance to look up that recommendation's photos. None of these instances is ever closed. On a long list, or one the user scrolls a lot, open Realm instances pile up, which wastes memory and risks native resource exhaustion. The row also takes its label number from the holder's adapter position during binding, which can be stale. The adapter should reuse one Realm and release it when the list goes away.

In onBindViewHolder, the recommendation branch calls Realm.getInstance with RealmUtility.getRealmConfig(mContext) into a local variable. It uses that Realm to build a PhotoDao and query the photos by the recommendation's tsync id, then hands the RealmResults to a HorizontalPhotoRealmAdapter. The local Realm is never closed. It also can't be closed right after the query, because the inner adapter auto-updates from those live results and needs the Realm open. So every bind leaks one reference count on the Realm.

The fix I want is to keep one Realm as a field on the adapter and open it lazily in bind only when it is null or already closed. Then I close it in onDetachedFromRecyclerView and set the field to null. That ties the Realm's lifetime to the adapter being attached, which is as long as any nested photo adapter's results can be shown. Closing per holder, on recycle, would be fussier and could invalidate results still in use. The lazy reopen covers the case where the adapter is detached and later reattached to a RecyclerView, since the closed or null field gets replaced on the next bind. I should probably check that onDetachedFromRecyclerView needs the @NonNull import and whether it is already present.

While in there, I'll use the position argument instead of holder.getAdapterPosition() for currentPos. During binding, the adapter position can be NO_POSITION or lag behind pending updates, and that would break the data.get(currentPos - 1) lookup and the "Recommendation N :" label. A test should bind several rows and confirm only one Realm instance stays open. It should also check that detaching closes that instance, and that the labels match the bound positions.